Analytics calls across the app, including the learning-mode click and widget start-learn events in the quiz screen, pass their empty value as a cast `(Integer) null`. The cast is noise that obscures what each call records and invites copy-paste inconsistency. Calls that have no value should pass a plain `null`, with every event keeping the same screen, action, label and name as today, so the analytics data stays unchanged.

In this file, `AnalyticsTracker.trackEvent` is called three times with `(Integer) null` as its fifth argument. Two calls are for the "Learning Mode" menu click, one in each of the widget and quiz branches. The third is the "Start learn" event, which `updateProgress` fires only in widget mode at position 1 of round 1. The cast was probably there to pick one overload when a bare `null` could match more than one. I'm assuming the tracker's signature is being narrowed so only one five-argument form accepts a reference in that slot. Once that holds, the cast does nothing and can go. I could add a four-argument convenience overload instead. But that would widen the tracker API again and make the value-less calls look different from the others, so I'll keep the five-argument shape and just pass `null`.

The main risk is compilation. If any other overload still takes a reference type in that position, a bare `null` becomes ambiguous. If the parameter were a primitive, `null` would not compile at all. I still need to check the tracker's final signatures. Every call site has to change together: this file plus the quiz activity, the lesson and edit-lesson fragments, the rate dialog, the credits fragment, and probably more, or the build breaks. The screens, actions, labels and event names stay exactly as they are. A test should pin down that a value-less event is still recorded with the same name and label and no value attached.